Card views in BaseCardView are reused, and when one is bound to content that has no author it keeps showing the "by …" line from whatever content it showed before. Content without an author should show an empty author line, not another item's author.

When content is bound, the title is set from the new content, while the author and cover are set from it only conditionally. The author view is only written when `content.getAuthor()` is non-empty. In that case the code builds a SpannableString from `R.string.information_page_overview_by`, highlights the author in serif and sets it. An empty or null author skips the block, so the view keeps its old text. That is harmless on a fresh view but wrong on a recycled one, and the existing comment even records that behaviour.

The fix is an else branch that calls `mAuthorView.setText("")`. I'm clearing the text rather than hiding the view because visibility changes could shift the card layout, and leaving the text empty keeps the layout as it was. The comment should say the view is now cleared. A test should bind content with an author, then rebind the same view to content whose author is empty or null, and check that the author text is empty. The title and cover handling stay as they are.